Two date helpers misbehave. The elapsed-time helper builds a "days, hours, minutes, seconds" summary but never outputs it, so calling it does nothing visible. The current ISO timestamp should always be in UTC, whatever the machine's default time zone, so timestamps match across hosts.

The void method that works out elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds formats them into result and then drops the string, so callers see no output. I'll print it to standard output. The format string already ends in %n, so print rather than println avoids a doubled line break. currentIsoTimestamp formats the current time through the shared isoFormat, which probably follows the JVM default zone, so the result depends on where the code runs.

I could set UTC on isoFormat itself. But other methods in the class may rely on it keeping its current zone, and changing a shared SimpleDateFormat has side effects. So I'll build a fresh formatter from ISO_PATTERN inside the method and set it to UTC. That also avoids sharing one formatter across threads. I still need to check whether ISO_PATTERN carries a zone marker, so readers can tell the time is UTC. A test should set a non-UTC default zone and check that the timestamp matches the current UTC time. It should also capture standard output and check that the elapsed summary is printed once, ending in a single newline.